The reward-help channel (求助悬赏) is meant to be reachable the way a user actually finds it. It should appear among the platform's channels at the head of the 话题 tab. Tapping it should open its channel page, which shows the channel name, the creator as SocialConnect and an 进入 button. 进入 should lead to the channel's content list, and from there the settings page should open. Today the test for reward-help settings skips all of this and launches the content list directly with the channel id. A broken entry path would therefore go unnoticed.

The current test for reward-help settings signs up a user and then builds ChannelContentListAct straight from an intent carrying BUNDLE_KEY_CHANNEL_ID set to Channel.CHANNEL_ID_REWARD_HELP. Its comment only claims that this is what the 求助悬赏 page's 进入 does. Nothing checks that the back office's channel shows up on the 话题 tab, that tapping it opens ChannelInitialPageAct, or that 进入 there passes the right extras along. If any of those steps breaks, the test still passes.

I want the test to follow the user's route, so I am renaming it to say so. It builds MainActivity, finds the tabs bar by R.id.tabs, and taps the clickable view of the BottomTab at MainActivity.TAB_CHANNEL, which needs an import for BottomTab. It then waits until "#求助悬赏" appears and taps it. Next it builds ChannelInitialPageAct from main's next started activity and waits for "创建者：SocialConnect". It asserts that the page shows both "求助悬赏" and "进入", and taps 进入. Finally it builds ChannelContentListAct from the page's next started intent instead of one I construct myself. After that, the existing steps continue unchanged: wait for the title and open the settings through right_button_frame.

Going through real intents is better than checking the extras by hand, because it catches any drift in what ChannelInitialPageAct sends. There is one dependency. Seeing the tag depends on the seeded server listing reward help among platform channels for a fresh user, and the creator being shown as SocialConnect. If StartSupport's backend does not serve that yet, it probably needs a look. The waits matter because both the tab's list and the channel page load asynchronously.